After signing in, screens that read the season crop list from stored preferences get nothing, so season spinners and anything built on the season list come up empty. The login's season crop data should be kept at sign-in so those screens work straight away.

SavePrefsLambda writes the token, the user, the RBK, mandal and district ids and names, and rbk_activity_id into the editor. Nothing writes a "seasonCrop" key. The doc comment names no "seasonCrop" key, so after a fresh login a read of it finds nothing. The form tests that wait for spinnerSeason to hold more than one entry depend on that list.

The simplest fix is to store the whole Login as JSON under "seasonCrop" with the existing toJson helper from app.ui. I could pull out just season_crop_list, but the reader probably expects the full login shape and picks the field itself, so serialising all of it keeps the two sides matched. I'll update the class comment to name the new key and who reads it. A test should sign in and then check that a season spinner fills, as the soil test flow already does.